The free-trial purchase screen doesn't build against the rest of the app. It extends a base activity and uses billing, list and flag types that the rest of the project no longer uses. The other premium screens already go through the standard Play Billing client and AndroidX activities, so this screen is the odd one out. I want it on those same standard types, with the same purchase, acknowledgement and "premium" bookkeeping behaviour as before, so the project compiles and every premium screen behaves the same way.

Right now this screen extends appcompat.BaseActivity. Its billing runs through a set of wrapper types: BillingManager, BillingStateListener, BillingFlowParams, ProductDetails, QueryProductDetailsParams and AcknowledgeParams, all from a billing package. It also builds its parameter lists with collect.ProductList. Alongside those, it imports BillingResult and Purchase from the real com.android.billingclient.api package, so it already mixes two type families. When the screen opens it writes FirstActivity.openPremiumScreen, and when a purchase is saved it writes FirstActivity.isPremiumUser. The sibling screens, BuyPremium, New_Premium_screen and Old_Premium_Screen, are moving to AppCompatActivity, BillingClient and Guava's ImmutableList. Once they have, this file is the one still tied to the old types, and it won't line up with them.

The fix is a straight type swap. The call shapes stay as they are. The client is still built with newBuilder(this), enablePendingPurchases() and build(). The purchase callback is wired through setListener, which is the BillingClient.Builder name for what the wrapper called setPurchasesUpdatedListener. The connection listener becomes BillingClientStateListener. The acknowledgement parameters become AcknowledgePurchaseParams. The field billingClient and the List<ProductDetails> field take the library types. I could write a thin adapter so the old wrapper names keep working. But the other screens don't keep one, and two parallel APIs are exactly the inconsistency I'm trying to remove.

For the lists handed to BillingFlowParams and QueryProductDetailsParams, I'll use ImmutableList.of in place of ProductList.of, the same as the siblings. I'm keeping the local declarations raw, as the siblings appear to. The builders should accept that, but I'll check that it compiles without a type error and doesn't just produce an unchecked warning I'm ignoring.

The two FirstActivity fields are a separate concern. The new references are showPremiumScreen and isPremium, which are the names the sibling screens now write. I still need to look at FirstActivity itself to confirm that it declares exactly those names and types, and that nothing else still references the old ones.

Some logic has to stay exactly as it is: the setup check on response code 0, the savePurchase branch that records subType for the weekly, monthly and yearly IDs, the "subs" product type, the offer token taken from the first subscription offer, and selectedPlan defaulting to 2. I'm not reshaping any of it. The swap should only change which types carry the data. I also need to check that the calls this screen makes on the product objects exist with the same names on the library ProductDetails. New_Premium_screen had to rename getOfferDetails and getPricingInfo, so I'll walk through every getter here, including getSubscriptionOfferDetails and getOfferToken, and the price getters in queryProductDetails.

Beyond this file, the build configuration has to provide the Play Billing, Guava and AndroidX appcompat dependencies, and the old billing, collect and base packages can go once nothing imports them. The binding still inflates FreeTrialInAppBinding and calls setContentView with its root view, so the layout side is untouched. For testing, the file must compile together with the other premium screens. The product query should ask for the three configured IDs as subscriptions, and the launched flow should carry the first offer's token. A successful, acknowledged purchase should set the premium preference, store the matching subType, and set FirstActivity's premium flag. Opening the screen should clear FirstActivity's show-premium flag.